The community tests, the zone test among them, open moments by hard-coded ids such as "915" and "916", and they expect moment texts that belong to an earlier set of fixture data. The stub server's moment data is being reworked, so those ids and texts no longer match, and the tests break or check the wrong moments. The tests should find each moment by its content in whatever the server is serving. That way they keep working when fixture ids or ordering change, and each assertion still refers to the right author's moment.

Right now `zoneOfAuthor` is static and takes a raw moment id. Each test passes a literal: "915" for the other user's zone, and "916" for the two owner tests. The expectations hold fixture strings inline. The other user's zone must list "周末带娃去了科技馆，推荐！" and "缙云山的云海，早起值了！". It must not list "嘉陵江边夜跑" or the under-review "待审核的动态。". All of these are tied to one particular shape of the fixture data. Once the server's moments change, the ids point at different moments or at none, and the row text checks stop meaning anything.

I'd rather not swap in new literal ids, because that leaves the same coupling in place. The sibling tests take a different route. They ask the server for the id of the moment with a given content, through `Community.momentId(server, text)`. I'll do the same here. `zoneOfAuthor` takes the moment's text and resolves the id itself. For that it has to be an instance method, since it needs the `server` field set in `setUp`. I also pull the texts into named constants at the top of the class, so one string serves as both the lookup key and the assertion: CLOUDS and OLD_TOWN for u2, UNDER_REVIEW for u2's pending one, WALK for u1. That keeps the names consistent with TopicsTest and MomentsDetailActivityTest.

The meaning of each test has to hold. The first test opens u2's zone through CLOUDS. It waits for OLD_TOWN to appear and also checks for CLOUDS. It asserts that u1's WALK is absent, which covers the "not another user's moment" case, and that UNDER_REVIEW is absent. The owner tests now reach u1's zone through WALK, where they used to go through id "916". Signing in as u1 and tapping the avatar on u1's own moment still lands on the owner's zone, and the certified and rejected flows follow from there. The rejected-certification test edits the server's auth record first and then opens the zone. Resolving the id inside `zoneOfAuthor` doesn't change that order. The detail wait on "2025-06" stays as it is. That only works if the new fixture moments are still dated in that month, so I need to check it against the server data.

One edge case matters: `momentId` has to find exactly one moment with each text. Otherwise the lookup will probably fail or pick the wrong author. So the fixture texts must stay unique. UNDER_REVIEW has to stay in review, or the absence check would fail for a different reason.

The server fixture, `Community.momentId`, and the other community tests all need the same treatment: MomentsDetailActivityTest, BigPicturesTest with its new captions, and TopicsTest with its topic lookup by name. Together the tests should pin down three things. A zone lists only its owner's approved moments. The real-name pages open only for the owner. Both the certified and the rejected states show up correctly.